On the auto-invest screen, switching tabs quickly or pulling to refresh while an earlier load is still in flight can end with the wrong rows. A late reply from the previous tab or the earlier request can replace or append to the list for the current tab. Only the reply to the most recent tab selection or refresh should update the list, so what is shown always matches the selected tab.

Today a tab change resets mCurrentPage to 1, sets mCurrentInvestType from the position, and calls requestInvestingList. Pull-to-refresh also resets the page and requests again. Neither cancels the earlier call, and the callback's onResponse applies any reply with result code "1" to the adapter. If a reply from the old tab arrives after the new request was sent, it is applied as if it belonged to the current state. Because mCurrentPage is already 1 again, it can wipe the new tab's rows, or it can put the old tab's rows in place of the current ones.

I'll keep an int counter, mRequestGeneration. Both the tab listener and onRefresh bump it. requestInvestingList captures it in a final local before sending, and onResponse returns early when the captured value no longer matches. I prefer this to comparing mCurrentInvestType, because a refresh on the same tab keeps the same type and would let a stale reply through. It also avoids depending on whether NetConnector supports cancelling. Load-more requests do not bump the counter, so paging on the same tab still works. One edge case: a dropped reply skips the code that clears the indicators. The newer request's reply still clears them, and I should check the failure path does the same. A test should fire two requests with a tab change between them, deliver the replies in reverse order, and assert that only the newer data reaches the adapter.